ScheduleProperty, like its sibling property classes, uses a hand-rolled cache to get its value class. It looks the class up by a string name, and any rename or move breaks only at runtime. We want the value class named directly, so the compiler checks it and the boilerplate goes.

Right now getValueClass in ScheduleProperty checks a static dailyScheduleClass field. If the field is null, it calls a private-ish static classForName helper with the fully qualified name of DailySchedule. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals, and nothing else here needs it. A class literal returns the same Class object and needs no cache, so the unsynchronized lazy write goes away too. It also ties the reference to the compiler: if DailySchedule is moved or renamed, the build fails instead of the call. I'm applying the same treatment to the other property classes and handlers that carry this idiom, so they stay consistent.

With the literal in place, the dailyScheduleClass field and classForName have no remaining users in this class, so both go. The class literal needs DailySchedule to resolve, so I'll check that it is imported or in the same package. A test should assert that getValueClass returns DailySchedule.class and that setting a DailySchedule value still passes the type check.